The Dart call that asks for image permission never returns the real answer. The reply is held and only ever answered false, when the activity detaches. A second request silently drops the first one, so its future never completes. Callers should get the actual grant outcome on the call they await. A replaced request should still complete instead of hanging. After the engine detaches, the application should not keep pointing at a dead channel.

Right now, requestImagePermission stores the MethodChannel.Result in pendingPermissionResult and asks the activity for permission with request code 1001. The grant outcome reaches notifyImagePermissionResult. That method only invokes onImagePermissionResult on the channel as a separate call and never touches the stored result. So the stored reply is answered only by onDetachedFromActivity, with false. A second request overwrites the field, and the earlier Dart future is left hanging forever. The fix is to answer pendingPermissionResult with isGranted in notifyImagePermissionResult and then clear it. Before storing a new result, any existing one is answered false. I keep the separate invokeMethod so existing Dart listeners keep working. The sibling plugin variants need the same treatment under their own names: pendingResult, sendPermissionResult, notifyImagePermission.

onDetachedFromEngine currently only clears the method call handler. I also want to drop MainApplication's listener, but only when it is still our channel, so a newer engine's registration is not wiped. I also check getInstance() for null. The shared test should issue two requests. It should check that the first is answered false, feed an outcome through the host, and check that the second receives it.